The date dialog in FriendIntroActivity wires its "取消" button to a listener class that is specific to the date dialog. Other dialogs probably need the same do-nothing cancel behaviour. I want one shared, generically named no-op click listener that all of them can reuse, so that each dialog does not carry its own copy.

Right now the date picker dialog, a MyAlertDialog built with datePickerView, gets its negative button listener from DateDialogCancelListener, constructed with the activity. The name ties the class to the date dialog, even though a cancel button that only lets the dialog close does nothing date-specific. That is probably also why similar classes could pile up in the unnamed package. I will replace it with a generally named EmptyClickListener that keeps the same constructor shape, taking the activity. That way the call site only swaps the class name and the import. I am choosing a rename and generalisation over adding another one-off class, because it keeps a single implementation to maintain.

Other files still need a look. Any remaining references to DateDialogCancelListener, and any dialogs that could adopt the new class, have to be updated, and the old class removed if nothing else uses it. A check should confirm that tapping "取消" still just dismisses the dialog. The positive "保存" path through confirmListener stays unchanged.